The zone screen and its adapter agree on the detail screen's request code only through a bare 1010 written in two places. The dynamics list endpoint path is also a string literal inside the activity. If either side changes, refreshing or removing an item after returning from the detail screen fails silently. Each value should be defined once, in a shared place, so the callers can't drift apart.

Today SchoolMatesZoneActivity handles onActivityResult with a `case 1010` branch. That branch reads "delPosition" and the like/comment extras to remove or refresh one item. DynamicItemAdapter launches the detail screen with startActivityForResult(intent, 1010). The link between the two is just the same number typed twice. The list request also builds its URL from AppConfig.baseUrl plus the literal "api/cli/dynamics" plus the paging/query suffix. I'll move both values into SocialConstant, as Dynamic_RequestCode and DynamicListAPI. The activity and the Kotlin adapter will both reference the constant, and the request uses DynamicListAPI.

Dynamic_RequestCode must be a compile-time constant, or the switch case won't compile. In Kotlin it needs to be reachable as a plain static field. DynamicListAPI must keep the exact value, with no leading slash, because it is concatenated between baseUrl and url. I'll update the comment that names 1010. It's worth checking whether other files also hardcode 1010 or the endpoint path. A test should confirm that the request URL is unchanged and that a result from the detail screen still reaches the refresh/remove branch.